The main category screen has to build and behave as before after the shared tab classes are reshaped. The tab info type no longer takes the extra true/false argument, and the pager adapter is now asked for its page fragment through `getItem`. Every call in this screen still uses the old shapes, so it no longer compiles. Users should see exactly what they see today. Logged-out users get the "推荐" tab followed by the categories. Logged-in users get "精选" and "推荐" followed by the categories. Page selection and the page hook must still reach the fragment that is currently shown.

This fragment builds a list of `TabIndicator.TabInfo` entries, one per category from `CategoryManager`. Each entry wraps either a custom tab fragment or a `SimpleListFragment`, and its item id is set from the category. After the loop it puts the fixed tabs in front. A logged-in user gets "精选" with a `DiscoverRecommendFragment` at position 0 and "推荐" at position 1, and `tabName` switches to "精选" for VIP users. A logged-out user gets only "推荐" at position 0. Every one of these constructions passes a literal `false` as the third argument. So does the replacement of the last tab when a custom category is picked. In two places the fragment for a page is looked up through `pagerAdapter.getFragment(...)`: in `onPageSelected` and in the hook that calls `onPageHook` on the current page.

The shared tab types are changing shape. The constructor no longer takes that boolean, and the adapter exposes the page fragment through `getItem`. Several other classes are being renamed in the same pass (a login-state callback, a platform id enum, a URL constant). This file just has to follow the new signatures. Dropping the boolean loses nothing at these call sites, because every one of them passes `false`. I still want to confirm that the three-argument constructor defaults the field to the same meaning, or drops it entirely, so that tab rendering does not shift.

The adapter swap needs more care than the constructor. In a typical fragment pager adapter, `getItem` creates a page rather than returning an existing one. `onPageSelected` does `instanceof` checks and the hook calls `onPageHook` on the result. If `TabPagerAdapter.getItem` made a new instance, those calls would land on a detached fragment and the attached one would never get its hook. I need to check that `getItem` returns the fragment stored in the `TabInfo` list. I am switching to it rather than keeping a private accessor because the adapter now exposes only that method.

Everything else should stay as it is. That covers the index shift the comment describes (one place when logged out, two when logged in), the replacement at `tabInfos.size() - 1` with index 0, the `setupTabs` and `setCurrentTab` calls, and the null guard on `pagerAdapter` before `initViews` has run. I am not touching the logic around the unreported first selection of the recommend tab.

A test should pin down three things. First, the tab names and order for the logged-out, logged-in and VIP cases. Second, that choosing a custom category replaces the last tab with the new name and selects it. Third, that `onPageSelected` and the page hook receive the same fragment instance that sits in the tab list for that position. For example, the `DiscoverRecommendFragment` at position 0 when logged in should get `onPageHook` on the same instance that the tab list holds.